The mail-sending callback reports its result to the calling screen with a bare -1, and the standing-orders overview compares the incoming result code against -1. These magic numbers hide their meaning behind comments. The code should state the intent directly, with unchanged behaviour.

In SendMailCallback, both the success path and the failure path call this.activity.setResult(-1, intent). Each call carries a trailing comment explaining that -1 means RESULT_OK. On the receiving side, StandingOrdersOverviewActivity.onActivityResult checks resultCode == -1 before it reads response_message and severity_level. The value is correct, because Activity.RESULT_OK is -1. Still, a reader has to trust the comment, and the two ends of the contract are linked only by a literal.

I'll use the framework constant. In the callback I import android.app.Activity and pass Activity.RESULT_OK in both places, and I drop the comments that are now redundant. In the overview activity, RESULT_OK is inherited, so the unqualified name works there. The numeric value stays the same, so behaviour does not change. Other senders or receivers in the project probably use -1 the same way and still need a look. A test should check that both the success and failure paths deliver RESULT_OK, and that the overview still sets hasResponse and reads the extras.